Code elsewhere in the project calls into the photo selector activity under names it does not offer today, so the build fails. Callers reach it through the companion as `Companion` or `COMPANION`, or through static `start`-style or `start$default`-style entry points. They also call a plain `start(activity)`, a fragment `startForResult`, and a companion `getTag()` used with "event_finish_activity". The storage-limit check inside launch also fails to resolve. All of these callers need to compile and end up in the existing launch logic, with the same behaviour as launching directly.

Right now the activity exposes a single static `companion` field. The nested `Companion` carries `launch`, `launchFromFragment`, `launchDefault` and `getPageName`, which returns "PhotoSelectorActivity". Inside the activity-launch path, when `checkStorageLimit` is true, it calls `StorageLimitDialogs.checkStorageLimit(activity, false, null, null, 14, null)` and returns early if that yields true. The trailing mask 14 and null marker look like the shape of a default-argument bridge. The method that accepts that shape is probably `checkStorageLimit$default`, though I still need to confirm its signature in `StorageLimitDialogs`. Renaming the call fixes resolution and leaves the abort-on-true behaviour unchanged.

The other failures are all naming mismatches. Different callers reach the same launch using different spellings, such as the editor code that now imports `PhotoSelectorActivity`. I could rewrite every call site to one name. But the callers are spread across files I'd rather not churn, and their arguments already line up with `launchDefault`'s parameter list. So I'll keep one implementation and add thin aliases that forward to it. `start`, `start$default`, `startDefault`, `startDefaults$default`, `startWithDefaults`, and `Launcher.launch$default` all delegate to `launchDefault` unchanged, so none of them can drift from the real logic. `Companion` and `COMPANION` are just extra references to the same `companion` instance.

A few edge cases need care. The instance `start(Activity)` has to mean the defaults of `launch`: null extras, request code -1 and no storage check. The static `start(fragment, activity, extras)` should also pass -1, meaning no result expected. `startForResult` passes the caller's request code through to `launchFromFragment`, so the result routes back to the fragment. `getTag()` should return `getPageName()`, so the tag posted with "event_finish_activity" matches whatever the activity registers for. The static field `Companion` shares its name with the nested class, so inside `Launcher` the expression `Companion.launchDefault` probably resolves through the field. Since the method is static, it should still reach the same code, but I want the compiler to confirm that. I also need to check the call sites that remain failing after this, which may need further aliases.

Tests should pin down three things. Every alias reaches `launchDefault` with its arguments untouched. `start(activity)` starts the activity with no extras and never consults the storage-limit dialog. `getTag()` equals "PhotoSelectorActivity". For the storage path, a check that returns true must still abandon the launch, and a null activity must still do nothing.